Several drawing and output helpers in the MeinValvoTix panel give wrong results. The units-per-pixel values are only right when the panel is 640 pixels wide and high. A pixel drawn with an opacity appears fully opaque instead of blended over the picture. A filled pixel rectangle is filled with whatever colour was set last, not the colour asked for. Saving a PNG that fails shows no message. An image put on the clipboard keeps changing as drawing goes on. Each of these should behave as its name says, in both copies of the class.

Right now `xEinheitProPixel` and `yEinheitProPixel` both divide the coordinate span by a literal 640. The class already knows its size through `getBreiteX()` and `hoeheY`, and the zoom code uses these too, so any other panel size gives a wrong scale. I'll divide the x span by `getBreiteX()` and the y span by `hoeheY`. A zero size would give infinity. That was not possible before, because the divisor was a constant. A panel that is actually drawn should have a real size, so I won't add a guard.

`zeichnePixelMitAlpha` packs `deckungsGrad` into the top byte and calls `setRGB` on `bufKos`. That image is TYPE_INT_RGB, so the alpha byte is dropped and the pixel is simply replaced. To get real blending the pixel has to go through `grBufKos`. So I'll build a `Color` with hasAlpha set to true and fill a 1×1 rectangle, and the graphics context's source-over compositing does the mixing. Widening the image to an alpha type would be the other option, but that touches every other user of `bufKos`. One side effect is that the call now leaves the translucent colour set on `grBufKos`. The other drawing methods seem to set their own colour first, but that still needs a check. Opacity values outside the documented 0..255 range were not handled before either.

In `zeichneRechteck2DPix`, the fill runs before `grBufKos.setColor(col)`, so only the outline gets the requested colour. Setting the colour before the `gefuellt` branch fixes that and leaves the outline unchanged.

The save routine swallows `IOException`. I'll report the failure with a `JOptionPane` message that includes the exception text, and dispose `speicherFrame` in a finally block so the save frame is closed whether or not the write works. `bildInsClipboard` passes `bufKos` itself to `ImageTransferable`, so anything drawn later shows up when the user pastes. I'll pass a copy instead: a new BufferedImage built from the same colour model and `copyData(null)`, not premultiplied. That keeps the pixel format without copying by hand. In the zoom setup, `grBufZoom` is only used for one `drawImage` and is never disposed, so I'll dispose it right after that call. I should check that `grBufZoom` is not drawn on later. The other copy of MeinValvoTix has the same code paths and gets the same edits, including the `JOptionPane` import.

The test should pin down the rectangle bug, which is the easiest one to see through the panel. It calls `zeichneRechteck2DPix` on the EDT with GREEN and filled set to true, then checks that an inside pixel, away from the outline, is exactly GREEN. A check for the alpha blend would be worth adding too. For example, half-opacity white over black should give a grey that is neither endpoint, though antialiasing hints could shift the exact value.